The shared animator listener class `u_2` in the androidx.transition package has a meaningless name. Every call site in WindowsView, VideoChatFooter, ChatPresenter and the others has to guess what it does. It should get a descriptive name so animation code is readable and easier to maintain.

`u_2` is an AnimatorListenerAdapter. Its own doc says it dispatches on an integer code `a` to the object held in `b`. Each caller passes itself, a view or another object, plus a code. In WindowsView the scale pulse animator passes `this@WindowsView` with 23. Other callers use codes such as 3, 12, 13, 14, 17, 22 and 27. The name says nothing about this behaviour, which is why each call site is opaque. I'll rename the class to AnimatorListenerDispatcher to describe exactly that. A narrower refactor, such as splitting it into one listener per code, would touch behaviour, while a rename doesn't.

The constructor signature and the `@JvmField` fields `b` and `a` stay as they are, so both Kotlin and Java callers (ViewSlideRunnable, StretchingView) keep working. I only update the imports and the fully qualified references, like the `androidx.transition.` prefixed uses in VideoChatFragment and MiMessageUserFragment. Other places that reference `u_2`, including reflection or keep rules, still need a search. Nothing here changes behaviour, so a successful build is the main check. A test could confirm that one dispatch code still reaches its target.